In GoogleDriveService, the code that starts the foreground upload after binding uses cryptic short local and parameter names (b, ds, gsd). These make the bind-and-promote path harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

When the anonymous ServiceConnection's onServiceConnected fires, it checks that the IBinder is a DriveServiceBinder and casts it into a local named b. It then pulls the service out into ds and, if that is non-null, passes it to the static startForegroundInternal. That helper's parameter is called gsd and it just calls startForegroundUpload. Afterwards the connection unbinds itself from app. None of the names b, ds or gsd explain themselves, and gsd doesn't even match the class name.

I'll rename them to driveBinder, driveService and service. This is a pure rename: the instanceof check, the null guard, the call to startForegroundUpload and the unbindService call keep their order and meaning. All the names are local or parameter-scoped, so no callers outside these spots need updating. Existing tests around foreground start should pass unchanged. No new test is needed beyond confirming the build compiles.